The per-class injector modules, such as TargetClassesModule_CProfileActivity and its siblings for WebUtils, LoginJob, ZFNMobile and others, use a spread-out layout. The @Module annotation wraps across lines, and empty bodies span two lines. Bring them into the compact style the rest of the code uses so that the files read consistently and reviews stay clean.

Each of these modules has the same pattern. A @Module annotation lists one subcomponent, split over three lines. There is a private constructor whose empty body closes on its own line, a @Binds @IntoMap method, and a nested @Subcomponent interface extending AndroidInjector<T>. That interface has an empty @Subcomponent.Factory interface, also closed on a separate line. Nothing here is wrong functionally. It is only layout that disagrees with the formatter style used elsewhere, which probably collapses empty bodies to {} and keeps a short annotation on one line.

I apply the same mechanical reformatting to every TargetClassesModule_C* file at once. This keeps the set uniform, rather than leaving some modules in the old style. Annotations, types, bindings and visibility all stay as they are, so Dagger sees identical declarations. The collapsed @Module line should still fit the line-length limit. A test does not need to pin down any behaviour. A build that still generates the injectors is enough, and a formatter check would keep the layout from drifting back.